The amount dialog's code is cluttered. It casts view lookups that need no cast, prints caught exceptions through a fully qualified helper class instead of the exception itself, and qualifies its own method calls with the outer-class `this`. This makes the class harder to read, triggers lint warnings, and ties it to a class the app shouldn't reference. Please tidy it up without changing behaviour.

In `bindViews`, the dialog casts three `findViewById` results to `LinearLayout`, `EditText` or `TextView`. With the generic `findViewById`, the type is inferred from the assigned field, so these casts are redundant. That only holds if the project compiles against an SDK where `findViewById` is generic, probably API 26 or newer, so I still need to check the build config. The fields `choiceNumLayout`, `amountEdit` and `noticeView` must also be declared with those types.

The `NumberFormatException` handler routes the stack trace through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Calling `ex.printStackTrace()` directly is the plain form and drops that dependency. The following toast "输入的格式有误" stays the same.

In `onClick`, `AmountDialog.this.confirm()` and `AmountDialog.this.cancelAmount()` use a qualified `this`. The dialog itself implements `View.OnClickListener`, so `onClick` is not in an inner class, and unqualified `confirm()` and `cancelAmount()` resolve to the same methods.

None of this should change runtime behaviour, so a test only needs to pin down existing behaviour. Non-numeric input should still show the toast. The submit and cancel buttons should still reach `confirm` and `cancelAmount`.